Lookup-table (LUT) filters are built on a project-local filter class, which duplicates what the GPUImage library already offers. I'd like the cached filter pipeline, the filter factory and the intensity adjuster to rely on the library's standard lookup filter. That way there is one implementation to maintain. Applying a LUT filter must still set the right lookup bitmap and honour the saved intensity.

Right now `FilterTools.createFilter` returns a `LookupTableFilter` for `FilterType.LOOKUP_TABLE`. `FilterAdjuster` matches that class to pick `LookupAdjuster`, which maps the percentage to 0.0–1.0 through `setIntensity`. When `CacheFilterBuilder` rebuilds filters for a cached image model, it checks `this is LookupTableFilter` before setting a bitmap decoded from resources. These type checks, together with the factory's constructor call and the adjuster's generic type, are what link the filter pipeline to the custom class. If I swap the factory and forget one `is` check, LUT filters silently lose their bitmap or their adjuster, with no compile error. So I change every reference together to `GPUImageLookupFilter`: the factory, the adjuster's `when` branch and generic type, and the builder's check. I could keep the local class as a thin subclass, but that keeps the duplicate around, and matching on the library type directly is simpler.

The builder's imports need the local class dropped and the library class added. Other files that use `LookupTableFilter` probably exist, so I need to search for them, and then the class itself can probably be deleted. The PanelsTest check should now find exactly one `GPUImageLookupFilter` in the built group. It should also confirm the bitmap's first pixel matches `thumbResIds[2]` for pos 3, and that a reflective read of the `intensity` field gives 0.4 for progress 40. That reflection relies on the library filter having a declared field named `intensity`, which I should confirm.